In the spellbook screen job tests, every test that casts a spell repeats the same steps by hand. Each one opens the spellbook, takes the Prepared tab, finds the spell list, selects the spell, clicks the Cast button and idles the looper. This noise hides what each test is actually checking, and the steps can drift apart between tests. I want each test to say "cast this spell from this spellbook" in one line and keep its assertions unchanged.

Right now withChooseSlotAndTwoClassesTheClassIsAskedFirst and the test after it both run the same sequence by hand. They call openSpellbook("Duo").get(), pass the result to tab(tabs, 0) to reach the Prepared tab, and look up listView_class_my_spell_list. Then they call select(list, spellName), performClick the btnCastSpellSeleccionado_tabs button and call idle(). The only thing that differs is the spell name; both use the spellbook "Duo". Everything after the click differs: reading the class dialog, clickPositive(), checking slots from db.traerSlotsPorSpellbook.

I'll pull that sequence into a private helper in this test class. It takes the spellbook name and the spell name. It opens the spellbook, takes tab 0, selects the spell in the prepared list, taps Cast and idles. I considered returning the view or the activity, but the callers never use them afterward. They go straight to ShadowDialog.getLatestDialog() or clickPositive(), so a void helper is enough. The idle() call must stay inside the helper, because the dialog checks depend on the looper having run after the click. The local TabsSpellbook, View and ListView variables in both tests go away. I should still check whether the ListView or TabsSpellbook imports are used elsewhere in the file before touching them. ManageJobsTest gets the same kind of cleanup with an editClass helper, so the two test files stay consistent in style.

Nothing in production behavior changes, so no new test is needed. The check is that both tests still pass with the same assertions. The class dialog must still list "Wizard" at index 1, and the second test must still reach the positive button and the same slot outcome. If either fails, the helper has changed the order of the steps or skipped the idle.